The provider that supplies the follow source to the dependency graph still asks for the old shared member mapper. The repository it builds now relies on the MelbeBex-specific search-match-and-member mapping, so the provider's parameter type needs to line up for the graph to wire and compile.

ReviewServiceProvider.provide takes the module, an ApiResponseNullableMapper, a MemberMapper from app.mapper, the SharingApi, the MemberSession and the InternetConnectionRepository. It hands all of them to module.provideMemberRepository in the same order and casts the result to MelbeBexFollowSource. The member mapper is probably now the SearchMatchAndMemberMapper in app.melbebex.mapper on the module side. If so, passing the old app.mapper.MemberMapper no longer type-checks. The least disruptive fix is to change only that parameter's type and its import. I keep the name memberMapper, the argument order and the Preconditions.checkNotNull wrapping exactly as they are. I don't try to adapt between the two mapper types, because the generated-style provider should mirror the module signature and not add logic.

This goes with the related move of CommentsMapper into app.melbebex.mapper in the sibling provider. I still need to check whether any other caller or factory references app.mapper.MemberMapper for this binding. I also need to confirm that MelbeBexServiceModule.provideMemberRepository really declares the new type. A test should pin down that the graph builds and that provide returns a non-null MelbeBexFollowSource when given the new mapper.